The league header's change-job banner builds its layout params from the raw numbers -1 and -2, and it needs a comment to explain them. Readers should be able to see "full width, wrap height, pinned to the bottom" from the code itself, with no behaviour change.

In LeagueFragment, the click handling inflates league_change_job into fl_league_header_container. It then builds FrameLayout.LayoutParams(-1, -2) and sets gravity to Gravity.BOTTOM. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the only explanation is a two-line comment decoding them. That comment can drift from the code, and anyone grepping for MATCH_PARENT will match only that comment, not the call itself. The same cleanup is going into ShieldManager and ProcessUtil, where raw intent and PendingIntent flag values are being swapped for named constants. This spot fits that pattern.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll also shorten the comment to state the intent, full width and pinned to the bottom. The constants compile to the same values, so layout behaviour does not change. No test needs to pin anything new beyond the banner still spanning the width at the bottom of the container.